The main module presenter crashes with a null pointer when an async response comes back after the view is gone, for example when the user leaves the screen while the card list or the privacy-agreement request is still in flight. Late callbacks should do nothing instead of crashing the app.

The presenter subscribes to requests and, in the callbacks, calls straight into BztMainModulePresenter.this.view. In the card-list onSuccess it reads data.first and then updates the view. In onError it calls showNoCardStatus(true). In the privacy-agreement handler it reads "isagreed" and "infoversion" and calls view.showNewSecret. None of these paths checks that view is still set. It is probably cleared when the view detaches, so a response that arrives after the screen closes dereferences null. Cancelling the subscriptions on detach would be cleaner, but it means tracking disposables. I'm not changing that lifecycle wiring, so I'll guard each callback instead.

In the card-list onSuccess I'll return early when the view is null, before any of the empty-list and flag logic runs. In onError and before showNewSecret I'll call the view only when it is non-null. The secret handler still reads both JSON keys unconditionally, and I'm leaving that as is. A test should detach the view, then fire success and error for the card list and a success for the agreement request, and expect no exception and no view calls.